The Ningen mob never gets its attack damage of 3. It extends EntityCreature rather than a monster class, so that attribute is never registered, and the null-guarded assignment quietly skips it. The Baby Pumpkin animal loses its damage of 5 the same way. Both mobs should actually have their configured attack damage.

Right now EntityNingen's EntityCustom, an EntityCreature, sets each attribute only if func_110148_a returns non-null. That guard fits the stock attributes, but attack damage (field_111264_e) is only registered by the monster base class. So for this creature the lookup returns null and the value 3 is dropped without any error. The class comment even describes this skip as intended. EntityBabyPumpkin has the same flaw with 5.0. The fix is to register attack damage on the attribute map through func_110140_aT().func_111150_b, then set it with no guard. I could have switched the base class to a monster type instead, but that would change more than the attribute set. Because registration is explicit, I drop the null check for that one attribute and keep it for the others.

Ningen's class comment and Baby Pumpkin's comment in its attribute method need rewording. The test that asserted null for Ningen's attack damage has to assert 3 instead, and a matching check that Baby Pumpkin has 5 should be added.